The generated factory classes, ContractPresenterFactory among them, take their dependencies as the unclear `Ya.j_2` type. The wanted outcome is that they take Dagger's own provider type, so the factories match what current Dagger code expects and the wiring is readable. This is to be done consistently across every similar factory.

ContractPresenterFactory implements `e_2<ConfirmDialogFactory>`. It holds two fields, `configSource` for DialogBuilderFactory and `translator` for Translator, both typed as `j_2<...>`. It also has a public constructor and a static `create` that take the same two `j_2` parameters. Nothing about `j_2` says what it is. Callers and component code are probably written against Dagger's provider contract, so I want the fields and signatures to use `dagger.internal.Provider`. I am keeping `e_2` as the implemented interface because changing it would widen the work past the parameter types.

This only retypes the fields and parameters. The order of the two arguments in the constructor and in `create` stays as it is, and so does `create` delegating to the constructor. The same retyping applies to DialogPresenterProvider, TranslatedItemsProvider, both TranslatorProvider classes, TranslationPresenterFactory, TranslatorWrapperFactory, TranslatorFactory and probably other files. Component code that passes `j_2` instances into these factories still needs a look, to be sure it now passes `Provider`. A compile of the dependency graph, plus a test that `create(...)` builds a working ConfirmDialogFactory from plain Provider instances, would pin this down.